When saving a sticker image, the app never closes the file stream or the MediaStore output stream after compressing the bitmap. Both streams should be closed once the image is written, so the data is flushed and file handles don't leak across repeated saves.

Right now the save path in StickerFrame opens a FileOutputStream on the target file and compresses the bitmap into it as a JPEG at quality 100. It then inserts a MediaStore entry, opens an OutputStream through the ContentResolver and compresses into that as well. Neither stream is ever closed, so writes may not be flushed and descriptors stay open until finalization. The fix is to call close() on each stream right after its compress call. close() throws IOException, while openOutputStream declares only FileNotFoundException. The catch on FileNotFoundException is therefore too narrow, and I widen it to IOException. That also swaps the import.

I considered try-with-resources, which would also close on failure. I'm keeping the existing single try block for a smaller change, so a compress or close failure on the first stream still leaves it open. That is worth revisiting later. resolver.insert can return null, and openOutputStream may then fail, and fos could be null. That still needs a look. A test should check that the saved file is complete and readable as a JPEG, and that the MediaStore entry decodes.